The inspection tests can't check toast messages or tap a pay button twice in a row. Screens show their own toast layouts, and quick repeat taps get dropped as double clicks. A test of placing an inspection order needs both, to confirm validation messages and complete payment.

The InspectTest base class has helpers such as waiting and finding a list's row, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast covers plain toasts. Screens that inflate a custom view probably leave that text empty, and the message sits in a TextView with id toast_text. So I'll add a toast(text) helper that waits until either the plain text or the custom view's toast_text matches. It has to handle a null toast, a null view and a missing TextView without throwing, because waitFor polls before anything is shown.

The pay button probably ignores taps that come within about a second of the last one. The order test taps pay once to get "请选择服务方式", then again after filling the form. A later() helper idles the main looper for 1100 ms so the second tap counts. It runs before the first tap too, since activity startup may count as recent. The new OrderTest should pin both behaviours down.